Inside the layout lookup holder, the two helpers that fill the tag-to-resource table have names that mislead. The one for layouts 1 to 500 is called as if it filled layout ids, although it fills the same path table as its partner. The partner's name does not say it covers only layouts 501 to 525. Readers confuse these helpers with the separate id-to-number table and cannot tell where the split falls. The helpers should be named for the table they fill and the range each covers, with every comment that refers to them agreeing. Behaviour must not change.

Right now the LayoutIdMap holder runs a static block that calls fillLayoutIds and then fillLayoutPaths. Both put "layout/<name>_0" keys into LAYOUT_PATHS. The first loads the 500 entries for layouts 1 to 500, ending with layout_favor_empy. The second loads the 25 entries for 501 to 525, starting with layout_favor_timer. The outer class also has layoutIdLookup, a separate table filled by initLayoutIds501To525 and its sibling, which maps R.layout ids to case numbers.

The trouble is only in the names. fillLayoutIds sounds as if it belongs with layoutIdLookup and the initLayoutIds helpers, but it fills the path table. fillLayoutPaths sounds as if it fills the whole path table, yet it adds only the last 25. Someone reading the static block cannot see that the two calls are two halves of one table split at 500. The outer side already puts the range in the name, as in initLayoutIds501To525. I will use the same pattern here: fillLayoutPaths1To500 and fillLayoutPaths501To525. Both names then name the table they fill and the range they cover.

I could merge the two helpers into one fillLayoutPaths instead. The split is probably there for a reason, most likely to keep each method's body to a manageable size given more than 500 puts. I don't want to find that out by joining them, so I keep the split and make it visible. Both methods are private and called only from the static block, so renaming them affects no callers outside the holder. I will still search the project for the old names in case anything refers to them as strings.

Order matters, and it must not change. A tag put twice keeps the later resource id, so the 1-to-500 helper still runs before the 501-to-525 one. The static block keeps the same two calls in the same sequence, just under the new names. The capacity reasoning stays as it is: 500 plus 25 is 525, the map rounds up to 1024 slots with a 768-entry threshold, and nothing rehashes while it fills. I am not touching any put, key or resource reference.

Several comments name the old helpers and have to be updated together. These are the Javadoc on LAYOUT_A_LIKE_LIST, the one on the activity_setting_authority constant that explains the 105 position, and the comment above initLayoutIds501To525 that says which order it follows. The holder's Javadoc about capacity and resizing also needs it, along with the doc on the first fill method and the note beside its last put that counts the other helper's 25. If any of these is left stale, the same confusion comes back through the documentation.

A test should check what the rename must not change. After LayoutIdMap is first used, LAYOUT_PATHS should hold 525 entries. "layout/a_like_list_0" should map to R.layout.a_like_list, "layout/layout_favor_empy_0" should resolve from the first half, and "layout/layout_favor_timer_0" from the second. An unknown tag should still return null. A test like that would catch the static block calling only one helper after the rename.